The order screen's web-view callback handlers use parameter names that do not match what the JavaScript bridge actually sends. In the dialog callbacks, the fifth argument is named `rightButtonStr` although the bridge treats it as the left button. The back-dialog callback calls its last arguments a drawable, a show-drawable flag and an HTML URL, when they are a positive callback, a finish-activity flag and a negative callback. The names should match the bridge interface and the other activities, so nobody misreads which button or callback is which. Behaviour must not change.

The order activity has an inner class that implements the JsInterface callback interface: the object stored as `wvEnventPro` and called from the `@JavascriptInterface` methods. Its three `wvHasClickEnventDialog` overloads forward their arguments straight to `dialogHelper.showDialog`. Their parameters are named `showCancel`, `cancelOnTouch`, `rightButtonStr`, `leftButtontStr` and `showBackButton`. The bridge, however, calls these slots `touchAble`, `cancelAble`, `leftBtn`, `rightBtn` and `rightBtnVisiable`. So in this class the button names appear swapped against the interface. The two boolean names also do not clearly match `touchAble` and `cancelAble`. The extra trailing arguments are `backStepIndex` and `isSetOpen`, while the interface is moving to `returnFlag` and `isOpen`. The empty `wvHasClickEnventDialogBack` has the worst names: `showBackBtn`, `drawable`, `showDrawable` and `htmlUrl` stand where the bridge passes `rightBtnVisiable`, `positiveBack`, `isFinishActivity` and `negativeBack`.

Nothing here is a runtime bug. Java binds arguments by position, so `showDialog` already gets the values in the right order. The problem is for readers: anyone who reads this class to work out which string is the left button is told the opposite. The interface in JsInterface is itself being renamed. Its `OpenMainTainence` and `isLeft` become `isOpen`, and the `btn1`/`showBtn3`/`btn3` set becomes `leftBtn`/`rightBtnVisiable`/`positiveBack`/`isFinishActivity`/`negativeBack`. The home and web activities are also moving to the same vocabulary. This class should follow suit so that all implementers read the same way.

I will rename the parameters in place and keep the order and types as they are. I could instead reorder the arguments in the `showDialog` calls to "fix" the apparent swap. That would change which text lands on which button, and the values are already correct, so I will not do it. For the single-argument callbacks I will use `url` for refresh, `flag` for camera, `json` for the generic event and `information` for apply. These probably match the interface declarations, and I will check them against JsInterface before settling on them. The `final` modifier on the apply parameter can go. The body is empty and nothing captures it, so dropping it changes nothing.

The home and web activities and JsInterface get the same renames. JsInterface itself needs no signature change, because only names move. Other implementers of the interface in the project may still use the old names. They still need a look for consistency, though they will compile either way. `dialogHelper.showDialog` keeps its own parameter names. It would be worth checking that its declaration agrees with the left/right meaning, but that lies outside this class.

Since no behaviour changes, the main check is that the project compiles and that each `@Override` still matches. A useful test would fire the bridge's `javaFunctionDialog` variants with distinct left and right strings and flags. It should then assert that the shown dialog puts each label on the expected button, with the same result before and after the rename.